When a saved playlist fails to load, the status broadcast to listeners still shows whatever status was set earlier, so the UI cannot tell that loading failed. Also, after an expansion is cancelled, the work goes on instead of stopping. A failed load should report a loading error, and a cancelled expansion should stop right away.

Right now loadPlaylist returns null when the loader is either cancelled or has failed. It touches the status in neither case, so the caller's broadcast carries the last status that was set. A cancel should keep that behaviour. A genuine failure should not, because listeners then cannot tell a failed load from one that is still in progress. When hasFailed() is true and isCancelled() is false, I set PlaylistStatus.ERROR_LOADING before returning null. A cancel still leaves the status unchanged, since cancelling is deliberate and not an error. The doc comment needs to say this. If the loader is both cancelled and failed, cancel wins, and the status stays as it was.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, but then falls through into the post-build() checks and whatever follows. That work probably runs against a null expandedPlaylist and could broadcast a second time. Returning straight after the cancel handling stops that. Tests should check three things: a failed load broadcasts ERROR_LOADING, a cancelled load keeps the prior status, and a cancelled expansion produces exactly one CANCELLED_EXPANDING broadcast and nothing after it.